On the gold-payment order screen, the add button only refuses to raise the quantity when it equals the stock exactly. If the count is already above stock, tapping add keeps increasing it. Adding should be refused whenever the count is at or above stock.

In the tv_add branch, CreateOrderByGoldActivity parses goodsBean.getStock() and compares it to number using strict equality. It shows the "购买数量不能超过库存" toast only on an exact match. If number is already above stock, the equality check never fires and the count keeps climbing. That could probably happen if number is set to a value higher than stock somewhere other than this button, or if stock shrinks when the bean is refreshed. So the comment's promise that the count never exceeds stock is fragile.

The fix is to switch the comparison to number >= stock. Any value at or over the limit then blocks the increment and shows the same toast. The goodsBean null guard stays as it is. A non-numeric stock string would still throw from Integer.parseInt; that is unchanged, and I'm not addressing it here. The comment should be updated to match. A test should cover three cases: number equal to stock, number above stock, and number below stock. The first two should block the increment and show the toast; the third should increment normally.